When the device-origin app reports that this device was set up from a Pixel, the audience change is stored, but the test does not check that the smartspace card is asked to refresh. If the card's update request stops being queued after an audience change, users would see a stale card and no test would catch it.

In FortniteAudienceChangeReceiverTest, the test sets DeviceOrigin.sourceDevice to "android" and calls notifyChange on AudienceContract.CONTENT_URI. It then reads the audience data store and asserts that AudienceType.PIXEL.number is stored. The other effect, the smartspace card update queued through WorkManager as unique work under "update_smartspace_card_task_work", is never checked. Boot may already have queued that work, so I can't assert an absolute count. Instead I cast WorkManager.getInstance(application) to WorkManagerImpl, record the size of getUniqueWorkIds for that name after boot() and before the notification, and compare against that baseline afterwards.

The enqueue probably happens asynchronously after the data store write. So once the stored value is confirmed, I poll up to 100 times with a 50 ms sleep until the count changes from the baseline. Then I assert that it is exactly one higher, which also catches duplicate requests. No production code changes. The work name is a literal here, so it will need updating if the worker's unique name ever changes.